The model classes still build their QueryResource bundle through a hand-rolled, pre-JDK 1.4 class-lookup idiom that uses a cached static Class field and a string class name. Replace it with plain class references so the bundle setup is simpler and safe across renames.

Today ReferableTreeTable keeps a static Class field, referableTreeTableClass, and initializes its bundle with a conditional. If the field is null, it calls classForName with the literal "com.ralnoro.query.models.ReferableTreeTable". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for emulating class literals. The string can drift from the real name after a rename or a package move, and the failure would only show up at class initialization. The cached field adds nothing, because the initializer runs once anyway.

I'll use ReferableTreeTable.class directly and drop both the cached field and the classForName helper. The compiler then checks the reference, and the bundle still gets the same Class object. The same classForName lookup appears in ResultItem, ReferableTree, SqlPanel, SqlTextHelperPlus, DummyDataSource, SqlTextPanel and SasITPropertyDefiner, so I'm converting them together. SasITPropertyDefiner deliberately keys its bundle to SasConnectPropertyDefiner, so it must reference that class and not itself. Before I delete classForName or the cached Class fields, I need to confirm nothing else in each class uses them. A test should check that each bundle still resolves its existing resource keys.